Some members in this Android code are named in UpperCamelCase, which is the style Java keeps for types. In the CPF/CNPJ fragment, three Runnable fields for the CREDSAT flows begin with a capital letter. So does the static FuncaoWS method that loads the CREDSAT account configuration. This makes them read like classes, breaks the project's Java naming convention, and trips style checks. Rename them to lowerCamelCase, with every caller in the deposit, Pix and purchase-detail screens updated. Behaviour must not change.

In the fragment, three private final Runnable fields handle the CREDSAT results: RunnableCredsatGerarHistorico, RunnableCredsatAutorizado and RunnableCredsatNaoAutorizado. They are posted to the main-thread handler with postDelayed and a delay of 0. The history one runs when listHistorico is not empty. The authorized one runs after controle is read from dados[2]. The unauthorized one runs when dados[4] equals "CREDSAT 02 @ SUPERVISOR". Next to them, RunnableAlertCustom really is a class and is created with new, so the capitalized field names look like the same kind of thing at a glance. FuncaoWS.ConfiguracaoContaCredsat has the same problem, and it is worse because its name begins with the name of its return type, ConfiguracaoConta.

I'm renaming to lowerCamelCase and changing nothing else: runnableCredsatGerarHistorico, runnableCredsatAutorizado, runnableCredsatNaoAutorizado and configuracaoContaCredsat. I'm keeping the names otherwise as they are, rather than also translating them or turning the anonymous Runnables into lambdas. That keeps this a pure rename that reviewers can check easily. The fields are private, so only their uses in this fragment change. The method is public static, so its callers need updating too: ActCompraPix, ActCompraDeposito and ActDetalheCompra.geraCodigoPagamentoPix. A project-wide search should confirm there are no others, including any reflective or string-based references, although those are probably absent.

There is no new logic to test. The build compiling is the main check that no caller is missed. A quick manual run through the authorized, supervisor and history paths, and through the Pix and deposit screens, would confirm the same runnables still fire. It would also confirm that a null configuration still shows the error dialog.